When `checkAccess` or `execute` on `ExecutiveServiceImpl` is called for a service/method pair that has no registered capability, it fails with an unexplained null dereference. Callers should instead get a clear `SecurityException` that names the missing "serviceName::methodName" key.

Both `checkAccess` and `execute` look up a capability in `m_capabilityManager` under the key "serviceName::methodName" and call straight into it. If nothing is registered under that key, `getCapability` probably returns null, and the call on it throws a NullPointerException. That tells the caller nothing about which key was missing. It also doesn't match the declared contract: `checkAccess` throws `SecurityException`, so an unknown method should be refused as a security failure, not crash. I'll add a null check in both methods and throw a `SecurityException` whose message includes the composed key.

In `execute`, the check goes inside the existing try. That way the new exception passes through the catch that logs the arguments and rethrows unchanged, like any other failure. Caching the lookup in a local would avoid calling `getCapability` twice, but I'll keep the current call shape to stay minimal. Tests should confirm that both methods throw `SecurityException` with the key in the message for an unregistered name, and that registered capabilities still run as before.